The model classes for multi-type list rows carry numbered names like VideoMultiItemEntity2 and VideoMultiItemEntity3, which say nothing about what each one holds. Readers have to open the class to learn whether it is a recommend-feed item or a row of several videos with an optional ad. Give them names that describe their role, with no change in behaviour.

The hot-style adapter is a BaseMultiItemQuickAdapter over VideoMultiItemEntity3. Its convert() switches on itemViewType and, for type 1, binds item.videos as a row. The entity groups a list of VedioBean with a nullable FrameLayout adView. MovieFragment builds rows of up to three videos as type 1 and inserts ad rows as type 3. The "3" suffix only separates it from the other numbered entity, which the recommend adapter uses for a single video. I'll call this one VideoRowMultiItemEntity, which matches what it is. The sibling becomes RecommendMultiItemEntity.

This is a pure rename. Constructor parameters, itemType values and the Serializable marker stay as they are. Every reference has to move with it: the adapter's generic type and its convert signature, and the casts and constructor calls in MovieFragment. Anything else that imports the old names probably needs the same fix, so I'll search the project. A clean compile is the real check. Existing behaviour, such as ad-slot placement, should stay unchanged.